Loading destination details for the chosen payout method does not line up with the view model. The loader still expects an event-subject type, while the view model's details and error streams are plain RxJava subjects. The loaded details and any failure should reach those streams so the screen can react to them.

Right now the continuation builds a Single, hooks doOnSubscribe and doFinally onto it, and reads viewModel._destinationDetails and viewModel._error into locals typed as EventSubject from the `subjects` import. It wraps each one in a SubjectForwarder and subscribes through ObservableUtils.subscribeBy, with the subscription going into the view model's disposables. The view model now declares both fields as PublishSubject, and SubjectForwarder takes an io.reactivex.rxjava3 Subject. The EventSubject locals therefore no longer match either side.

I could keep EventSubject and retype the fields to it. But then I would have to check whether it is a Subject at all before the forwarder could accept it. Using RxJava's own PublishSubject for the import and both locals keeps everything on one type and drops the extra dependency from this class. Nothing else in the lambda needs to change.

A PublishSubject does not replay, so anyone who subscribes after an emission misses it. That is probably the one-shot behaviour these events want.

A test should check two paths. When the Single succeeds, a subscriber to _destinationDetails receives the value. When it fails, _error emits. In both cases the subscription should be registered with the view model's disposables.